The response handlers' onSuccess and onFailure overrides name their first parameter `i`, so nothing tells a reader it holds the HTTP status code. This one and the sibling handlers should use a descriptive name, consistently, so the callbacks read clearly without changing behaviour.

YzdhxpDetailResponseHandler extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with an int first parameter called `i`. Neither body uses it. onSuccess dismisses loading and parses the response bytes. onFailure only calls MyApp.dismissLoading. The name is just opaque, and many other handlers in the project share the same pattern. So I'm renaming the parameter to `statusCode` in each of them, leaving the other parameter names (bytes, body, responseBody) and every body untouched. This is a local rename, not a switch to a different overload, so the override signatures still match and dispatch does not change.

Nothing in these bodies references `i`, so no call sites need edits. I still need to check the handlers not in view for any use of `i` inside a body before renaming. No new test is needed. A compile check plus the existing request flows confirm behaviour is unchanged, including the loading indicator being dismissed on both success and failure.